Keva-backed prefs don't fit the SDK's common key-value store type. Callers that hold a store as the shared storage interface can't receive a KevaPrefs instance, even though it already keeps values per name. KevaPrefs should be usable anywhere that shared store type is expected.

Right now KevaPrefs implements StorageApi from the storage provider package. Its own cache, repoCache, already holds KeyValueStore values, and the file already imports com.bytedance.sdk.component.storage.KeyValueStore. So the class works alongside the shared interface without being one. PrefsImpl has the same split: it implements a kvstore PrefsStore. I'll make KeyValueStore in com.bytedance.sdk.component.storage the single contract: puts, gets with defaults, getAll, remove and clear. I could keep StorageApi and add an adapter, but that leaves two interfaces describing the same operations. So KevaPrefs implements KeyValueStore directly, and the StorageApi import goes.

I still need to check that every method KevaPrefs declares matches the interface signatures, for example Map<String, ?> from getAll. I also need to confirm that nothing else casts it to StorageApi. The test should fetch a store with getInstance and get the same instance back for the same name even with different arguments. It should also show that values survive, including string sets, and that remove and clear reset reads to the defaults.